In a chat, when I open the search-files dialog from the menu and type a key, then turn the phone, the chat screen comes back but my search is gone. The dialog should come back with the same key still in its text box, and the matching files listed again, so that rotating the device does not throw away a search in progress.

Today, `MMChatActivity` builds the search-files dialog when menu item 1 is clicked. The dialog's view is a `LinearLayout` with the key `EditText` as its first child and the `MMContentSearchFilesListView` below it. It is probably a plain `AlertDialog` that the activity does not manage, so a configuration change tears down the activity and the dialog with it. Nothing records that the dialog was open or what the key was, so the recreated activity shows the chat without it. The fix I intend is to store the open state and the current key in the instance-state bundle, and on create to reopen the dialog with that key so the list filters again. I could instead declare the orientation change as handled in the manifest, but that only hides the problem for rotation; other recreation causes would still lose the search. Moving to a `DialogFragment` would also work, but it is a bigger rework than this needs.

For edge cases: if the dialog is not open, nothing should be reopened. An explicit dismiss must clear the saved state so a later rotation does not bring it back. The test keeps the `ActivityController` from setup in a field, calls `recreate()`, idles the main looper, and asserts that the latest alert dialog's first child still reads "brief".